The code that turns atlas terms into URIs switches on the term's type using bare numbers 1 to 8. It also asks the structure for the special "horsgrille" and "sansfamille" contextes with hard-coded `(short) 5` and `(short) 6`. Nothing at those call sites says which number means descriptor, grille, family contexte, title and so on. That makes the mapping to URIs like "special:horsgrille" or "titre:atlas" hard to check and easy to break. I want these sites to name the term types they mean, with no change in behaviour.

Today `AtlasURI` has two parallel switches on `getTermeInAtlasType()`: one builds a URI string and the other builds URI tokens. Each uses literal cases. 1 goes to the descriptor path, 2 to grille, 3 to an in-grille contexte, 4 to a famille, 5 and 6 to the special hors-grille and sans-famille contextes, 7 to the special familles grille, and 8 to the atlas title. The reverse lookup that resolves a "special" URI part does the same thing in the other direction. It passes `(short) 6` for "sansfamille" and `(short) 5` for "horsgrille" to `getSpecialContexte`. The only place the meaning of each number shows is the cast or the string next to it. Nothing stops the two switches and the lookup from drifting apart.

I'll reference the named short constants on `TermeInAtlas` instead: `DESCRIPTEUR_TYPE`, `GRILLE_TYPE`, `CONTEXTE_NORMAL_TYPE`, `CONTEXTE_FAMILLE_TYPE`, `SPECIAL_CONTEXTE_HORSGRILLE`, `SPECIAL_CONTEXTE_SANSFAMILLE`, `SPECIAL_GRILLE_FAMILLES` and `TITRE_TYPE`. They are used as switch labels, so they have to be compile-time constants, meaning static final fields of a primitive type with literal initialisers. If they are typed as short, `getSpecialContexte` takes them directly and the casts go away. I'm choosing constants over an enum or polymorphic dispatch because `getTermeInAtlasType()` returns a short. An enum would mean reworking that interface and every implementor, which goes well beyond a readability fix. It's also possible that `TermeInAtlas` isn't imported in this class yet, and that needs a look.

The risk is a mismatched value. Each constant has to equal the literal it replaces, or a descriptor could suddenly serialise as a grille. The special-contexte lookup must keep 5 for hors-grille and 6 for sans-famille, so "sansfamille" should still return the contexte it returns now. The `default` branches stay as they are. Unknown types keep taking that same path.

The same literals appear in other places, and I'll convert them in the same pass so the codebase doesn't mix styles. That includes the write-mode saisie checks, the ventilation constructor, the cursor and click tests in the card panel and edit modes, and `StructureUtils`' hors-grille and sans-famille helpers. I'll be careful to leave other switches that use small integers for a different purpose alone. For example, `TransversalAddMode` switches on `mousePosition.getOverType()` and returns cursor codes like 9. Those values aren't term types.

A test should pin the round trip. For one term of each type, check that the URI string and the URI tokens match the current output exactly: "special:horsgrille", "special:sansfamille", "special:familles" and "titre:atlas", plus the descriptor, grille, contexte and famille forms. Resolving "sansfamille" and "horsgrille" should return the same special contextes that `StructureUtils` returns. A small assertion on the constant values themselves would also catch any accidental renumbering.